On the play-history page, pulling to refresh can leave the refresh header spinning forever. This happens when the server returns no entries and when the request fails. In both cases the previous entries, or the empty or error view, should show and the header should close. Also, on failure the empty view's retry should reload the history, and on the "no history" code (106) it should do nothing. Right now the click handlers may not reach the retry control the empty view actually shows.

In `PlayHistoryCallback.assembly`, the only call to `owner.listView.stopRefresh()` sits inside the `list != null && list.size() > 0` branch, after the adapter is refreshed. A null or empty response skips that block completely. That part is intended, since the previous entries should stay. But it also means the header is never stopped. `fail` never stops it either, so a network error or code 106 leaves the pull-to-refresh indicator running. I'll call `stopRefresh()` at the top of `assembly`, before the branch, so every path hits it. I'll also call it at the start of `fail`. I prefer this to adding an else branch because it keeps one call covering both outcomes. `WatchHistoryCallback` has the same gap on its null/empty early return and in `fail`, where it also needs `stopLoadMore()`, so I'm fixing it the same way.

The second problem is the retry wiring in `fail`. It looks up `R.id.retryBtn` under `owner.contentView` to set or clear the `RetryClickListener`. The sibling callbacks (`LiveMatchCallBack`, `DeleteOptionListener`) are being moved to `R.id.emptyRetry` as the retry control inside the view built by `showEmptyWithIcon`. So I'm switching both the 106 branch and the error branch here to that id. I still need to check the layout inflated by `showEmptyWithIcon` to be sure `emptyRetry` is the view the user taps. If `findViewById` returns null here, this code throws.

A test should pin down three things. First, refreshing with an empty history result stops the header and leaves earlier entries visible. Second, a failure stops the header and shows the error text, and tapping the retry reloads. Third, code 106 shows the empty-history text, and the retry there has no listener.